The route list fragment cannot be built against the current AndroidX libraries. Its lifecycle overrides, context lookups, toolbar calls, tab and pager calls and the search view lookup all use short names that are unclear and match no real Fragment, TabLayout, ViewPager or RecyclerView methods. It also still calls old method names on the settings object, the view-id holder and the adapter listeners, which sibling files no longer use. The fragment should compile and behave as before: cleanup on destroy, menu filters, banner and title setup, tab building, and favourite refresh.

Right now every lifecycle hook in this fragment except onCreateOptionsMenu is written as an override of a method with an unclear short name. Teardown is Q(), creation is c(Bundle), onActivityCreated is b(Bundle), and menu selection is b(MenuItem). Context comes from f() and m(), the attached check is G(), the root view is D(), and arguments are set with m(new Bundle()). The action bar is reached through t() with a(...) and d(true). With @Override on them, none of these line up with androidx.fragment.app.Fragment, so the class does not compile. Even if it did, the framework would never call these hooks. The tab code has the same problem (d(), b(), a(tab, i)), and so do viewPager.a(...), recyclerView.a(...) and the search action view lookup through c.h.g.g_2.a. StationListFragment2 and the click and favourite listeners are already moving to the real names, so this fragment has to follow.

My plan is a one-to-one rename to the real API. Q becomes onDestroy and c(Bundle) becomes onCreate. b(Bundle) becomes onActivityCreated and b(MenuItem) becomes onOptionsItemSelected. f() becomes getActivity(), m() becomes getContext(), G() becomes isAdded(), and D() becomes getView(). On the action bar, t().a(a(...)) becomes getSupportActionBar().setTitle(getString(...)) and t().d(true) becomes setDisplayHomeAsUpEnabled(true). The tab calls become removeAllTabs, newTab, setText and addTab. The pager and recycler calls become addOnPageChangeListener and addOnScrollListener. For the search button I use MenuItemCompat.getActionView and androidx.appcompat.R.id.search_button. I am not restructuring anything. That includes the known oddity that each TabSetupTask run attaches another ToolbarPageChangeListener, because this work is only about getting the class to build against real signatures.

The collaborators have also changed underneath. On settings, unregisterTab becomes removeObserver, registerTab becomes getFavoriteId, and attachSession becomes addObserver. The sibling fragment already uses these names. View ids such as action_all, toolbar, pager and tabs come from ViewIds rather than IdRes, while the menu layout is still inflated through IdRes.buses. The host activity offers trackScreen, showBanner and getSupportFragmentManager instead of registerScreen, setMainLayout and n(). The back handler becomes BackPressListener.

The adapter wiring in StopLoadTask needs the most care. BusClickListener and BusFavoriteImageBinder now take a RouteListFragment.StopLoadTask and reach the fragment through holder.fragment. So the task needs a field named fragment that points at RouteListFragment.this. Without it those classes won't compile. The listeners passed to TransportAdapter become those two classes. The second list turns from ArrayList<Object> into ArrayList<RouteArrivals>, matching what StationListFragment2 passes, and that is why RouteArrivals gets imported. The scroll hookup uses ToolbarScrollListener2 in place of TouchListener. I still need to check that its constructor accepts the task and the activity.

On edge cases, TabSetupTask.onPostExecute keeps its early return when the fragment is not added or has no activity, now written with isAdded() and getActivity(). onDestroy still clears sessionManager and removes the observer only while settings is non-null. onOptionsItemSelected still saves viewPager.getCurrentItem() before rebuilding with setShowAll and TabSetupTask. The map item still sends TYPE 4 and an empty AGENCY. None of this logic changes; only the calls it is written with change.

A test should first confirm that the module compiles. Then it should drive the fragment through its lifecycle and check four things. Destroying it calls removeObserver and nulls sessionManager when settings exists. Choosing the "all" or "service" menu item keeps the current page. refresh reads the index through getFavoriteId and notifies that adapter item. For appType 1 to 3, the tab count matches the tabTitles array.